AboutUsFragment's setup code is harder to read than it needs to be. It reads an account ID string that is never used. It also names the first configured Branch "aboutUsList", which is easy to confuse with the about-us item list taken from it. Clean this up without changing behavior.

In the setup after the app bar is collapsed, the fragment reads R.string.accountID through getActivity().getResources() into a local called x. It then never uses x in the visible code, though I still need to confirm that across the method. Right after that, it takes AppConfig.branchList.get(0) and stores it as aboutUsList, even though the object is a Branch. From that object it pulls getAboutUsList() into aboutUsItems and getGalleryImages() into galleryImages. The misleading name makes the line read as if a list were asking itself for a list.

I plan to delete the unused resource lookup and rename the local to branch. I'm not moving anything into a helper or changing the first-branch-only rule, because the existing comment documents that as intended. The size() > 0 guard and the empty-list connection-error path also stay as they are. Nothing outside this method should depend on these locals. A quick run to confirm that the about-us items and gallery still load from the first branch is enough. No new test is needed for a rename.